The option button binding exposes its child views as `container` and `divider`. Those names are too generic and do not match what the callers use for the same views: an expandable item container and a separator. The binding's public fields should be named `expandableItemViewContainer` and `separator`, so that code using the binding reads consistently with the rest of the UI. The view IDs, the lookup order and the behaviour when a view is missing must not change.

Today OptionButtonBinding holds the root LinearLayout, an optionButton, a LinearLayout called `container` found by `option_button_container`, and a plain View called `divider` found by `option_button_divider`. The divider stays an uncast View on purpose, so any view type with that id is accepted. In `bind`, a missing view breaks out of the `missingId` block, and the NullPointerException names the resource of the last id tried. Only the names are the issue. The sibling bindings for progress buttons, icon items and card buttons are getting the same kind of rename toward the names their callers use, so this one should match.

I am renaming the public fields, the constructor parameters and the local variables in `bind` together, so that the field, its argument and its lookup all carry one name. I considered adding the new names as aliases beside the old fields. That would leave two names for the same view and keep the confusion alive, so I am doing a straight rename. The resource IDs stay `option_button_container` and `option_button_divider`, so layouts need no edits. The uncast View type for the separator stays, as do the lookup order and the exception text.

Because the fields are public, every caller that reads `.container` or `.divider` will stop compiling and has to switch to the new names; I still need to look for those call sites. A test should inflate the layout and check that `expandableItemViewContainer` and `separator` hold the views with those two IDs. It should also remove each view in turn and confirm the exception still names the expected resource.